The generated Dagger factories call the null check on provider results as `Preconditions.e(...)`. That short name doesn't say what it does and doesn't match the descriptive Preconditions API. The factories should call the descriptively named non-null check for `@Provides` results, so they read clearly and line up with that API.

The `get`/provide path of `MagazinePrinoTiaDependenciesFactory` wraps `module.provideDependencies(...)` in `Preconditions.e`. Judging from its use, that is a null check on the provided value before returning it. The one-letter name is unclear. The other dependency factories (`AlmeTroPrinoTiaDependenciesFactory`, `BrowseLandingPrinoTiaDependenciesFactory`, the entity-layout and library-layout factories) use the same call, some through the fully qualified `dagger.internal.Preconditions`. So I'm switching every one of them to `checkNotNullFromProvides` together, not just this file.

The argument lists and their order stay exactly as they are. Only the wrapping call changes, so the behavior should stay the same: return a non-null result and fail on null. I still need to confirm that the `Preconditions` type these files resolve to actually declares `checkNotNullFromProvides`, and look for any remaining `.e(` callers. A test should pin that each factory returns the module's instance unchanged, and that a module returning null still throws.